On the bind-login screen, the loading spinner stays up after a login attempt that does not go on to bind the third-party account. This happens when the account is not yet approved, when several accounts come back, or when there is an error message. The user is left staring at a frozen spinner. In each of these cases the spinner should close, so the user can read the message or pick an account.

The response handler in BindLoginPresenter branches on the result code. When the code is the success value and the model's approved status is "y", it goes on to interactor.bindThirdAccount with this as the callback. That call is the only branch that continues the flow. The other branches end the flow right there. The unapproved-account case shows a toast. Code 201 builds a selection dialog from uuid and userList. Any other code shows resultJO's "Message". None of these dismisses the progress dialog, so the spinner is probably left for the bind call's callback to close.

I'll call view.dismissProgressDialog() at the start of each terminal branch. I won't add it once at the top, because that would close the spinner while the bind request is still running. For 201 it has to come before the account dialog is shown. The exception path in the catch block probably needs the same look. A test should check that dismissal happens in these three branches and not on the approved bind path.